The mobile-payment screens check the SSOApp feature through com.cynovia.common.FeatureToggles, and they do it two ways, isFeatureEnabled and isEnabled. They should all ask one shared config entry point, so that the SSO-versus-native login decision reads the same everywhere and the old toggle class can be dropped.

In MpRegistrationStepsActivity, the registration flow calls SsoBusiness.prepareLogin() first. It then branches on FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp). When the check is true it opens the SSO web view through WebViewLauncher.openSso. Otherwise it falls back to the native login. Sibling activities make the same decision, but some of them call FeatureToggles.isEnabled instead. That split is the real problem: two spellings of one check, both on a class we are moving away from. I am pointing every call at config.AppConfig.isFeatureEnabled rather than keeping a thin FeatureToggles wrapper, because a wrapper would leave two entry points alive.

In this file the change is only the import and the one condition. The branch bodies and prepareLogin() stay exactly as they are. The same swap has to happen in the authentication, payment-methods, registration-edit, PIN and retrieve-info classes. Some of those also move their ServiceError or StringUtils imports. I still need to confirm that AppConfig reads the same SSOApp source that FeatureToggles read. A test should pin down both sides: with SSOApp on, the SSO web view opens, and with it off, the native login path runs.